The effect overlay draws its label text and sprite icons at the wrong height. The vertical offset follows the network ping timer, and the text call also goes through the network config object, so entries drift or jump as that value changes. Each entry should sit about half a line above the vertical centre, shifted by its own offset, whatever the network state.

In the text branch of EffectOverlay, the label is drawn through GameServices.getNetworkConfig().drawText. Its y coordinate is half the height minus GameServices.getNetworkConfig().pingTimer divided by (0x33 & 0x3b02), plus yOffset, all divided by entityScale. The sprite branch subtracts the same pingTimer divided by (0x3a8a & 0x406). Both masks come to 2. Halving a ping counter to centre a line of text makes no sense. The intent is clearly to lift the entry by half a glyph line. The text also belongs on the font renderer, not the network config. The fix is to take both the drawText call and the height term from GameServices.getFont(), using its FONT_HEIGHT. The divisor, the width math, yOffset and the entityScale handling stay as they are. I would not fold pingTimer into some other constant, since the offset really does depend on line height.

The sprite branch has to get the same correction, or icons and text would stop lining up. FONT_HEIGHT is probably an int, so the halving truncates as before. The comment above still mentions pingTimer and is worth revisiting. Related renderers, such as the entity model renderer's interpolation fields, seem to have the same kind of wrong-field mix-up and need a look. A test should check that an entry's y position does not change when the network timer changes. It should equal (height/2 − FONT_HEIGHT/2 + yOffset)/entityScale for both text and sprite entries.